The dialog and fragment screens are hard to read and maintain. Navigation arguments are held in a field whose type is an unclear class named `GF`, imported from a Google ads internals package. That type has nothing to do with ads. The arguments are supplied by an equally unclear `h` class, and every required-view lookup goes through `J1.h.u`. I want these screens to use the standard AndroidX navigation-arguments and view-binding lookup types, with typed argument fields. Runtime behaviour must stay exactly the same, so future work on these dialogs doesn't start with guessing what each helper does.

In `ItemDialogFragment`, the `viewModel` field is a `GF` built from the Kotlin class of `ItemDialogFragmentArgs` and a `new h(5, this)` producer. Despite its name, that field is the lazy holder of the fragment's navigation arguments, not a view model. In `onCreateDialog`, each required view is fetched with `J1.h.u(dialogView, id)` and null-checked in turn. The first missing view throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The image view is only checked for presence and never stored in the binding. None of this logic is wrong. The problem is purely readability and a misleading dependency: `GF` is imported from `com.google.android.gms.internal.ads`, which suggests the dialog depends on the ads SDK.

The names behave exactly like well-known library types. `GF` takes a `KClass` of an args class plus a producer of the arguments bundle and exposes `getValue()`, which is what `NavArgsLazy` does. `J1.h.u` returns a child view by id or null, which matches `ViewBindings.findChildViewById`. So I'll type the field as `NavArgsLazy<ItemDialogFragmentArgs>` and route every lookup through `ViewBindings.findChildViewById`. I'll also refer to the producer in `C0` by a name that says what it does, `ArgumentsProducer`, keeping the same constructor shape of an int selector plus the fragment.

I'm deliberately not doing a broader cleanup. I could rename the `viewModel` field to something like `args`, or collapse the nine repeated null checks into a helper loop. Both would touch call sites I'd rather not disturb in the same step, and they would change the structure of the view checks. The goal is a like-for-like swap of types and call targets, so the field name, the check order, the resource ids and the exception text all stay as they are. Adding the generic parameter is the one real improvement, because callers then get `ItemDialogFragmentArgs` from `getValue()` without a cast.

The edge case I care about most is the integer passed to the producer. It is 5 here, 4 in `BoxDialogFragment`, 6 in `ResultDialogFragment` and 3 in `ResultOptionFragment`. It probably selects which branch of the producer runs, so each value has to stay exactly as it was. The renamed class must keep whatever dispatch it does on that int, and I still need to look at it to confirm. The lookup semantics must also not shift. If `findChildViewById` searched differently from `J1.h.u`, for example not descending into nested layouts, a view that is found today could go missing and the dialog would throw. I should confirm the two really are the same routine before relying on it.

This can't be done in one file. The sibling dialogs (`BoxDialogFragment`, `ResultDialogFragment`) and `ResultOptionFragment` use the same `GF`, `h` and `J1.h.u` trio and need the same edit. That includes the local `GF viewModel = this.viewModel` in `ResultDialogFragment`, which becomes a `NavArgsLazy` local. Other screens probably reference these helpers too, and the `C0` class itself has to be renamed so the imports resolve. Once nothing else uses the ads-package import, it can go.

A test should pin down behaviour rather than names. For a normal launch, it should check that the dialog inflates and that the arguments read from `viewModel.getValue()` match what was passed. For a layout missing one required view, it should check that the thrown message still names the first missing id in the existing order. For the producer, it should check that each selector value still yields the arguments of the matching fragment.